Sending a command to a device does nothing today: the send-command call only logs its parameters and hands back whatever result it already holds, so nothing reaches the server and the caller never gets a command ID to follow up on. It should actually send the command to the backend and return the server's reply, or a clear failure value when the network is down.

Right now returnSendCommandToDevices in SendCommandToDevicesDAL logs DeviceID, DeviceModel, CmdValue and CmdType under the WebServiceObject tag and then returns resultString, which nothing in that method ever sets. A caller gets back a stale or null value and cannot read a CommandID from it. The sibling DALs for the command set, device detail and command responses are being moved onto HttpURLConnectionJson at the same time. So I'll follow the same shape: build a Gson JsonObject with all four fields, post it to "Command/SendCommandToDevices", keep the reply in resultString so the class's other accessors (probably returnstate via ResolveData) can read it, and return it.

On any exception I print the stack trace and return "NetworkError". That matches the string the existing health and history tests expect when the stub server is stopped, so callers get one consistent failure value. The test should send a command, check that state is 0, pull CommandID out of the reply, and then confirm through GetResponseDAL that the stored CmdType and CmdValue match what was sent.